The Ender Wither's anti-streak counter rises on every cooldown tick, so its forced attack fires while cooldown remains and pacing is lost. It should count only failed attack rolls after cooldown. Altars whose crystal spot holds a block also get the wrong position.

Right now, while `data.cooldownTicks > 0` and no forced attack is pending, each tick decrements the cooldown and also bumps `data.consecutiveNormalAttacks`. That counter is what drives forced attacks, so after a few cooldown ticks it overrides the cooldown entirely. I'll stop incrementing it in the cooldown branch. Instead, it goes up in the post-roll branch only when the random roll picks no attack, and it still resets to zero when an attack fires. That way it measures failed rolls after cooldown, and by the existing comment's intent the seventh failure in a row forces one. The exact threshold check in `shouldForceAttack` probably needs a look, to make sure it matches "seventh". A test should show that a long cooldown never forces an early attack.

In the altar scan, the position above an obsidian-like base counts if it is air or holds `Blocks.f_50752_`. In the second case the stored position should be the block above it, not the occupied spot itself.